In the remake-art item list, a row whose art is null returns early and leaves the art name, image and send-button label from the row it was recycled from. Such rows should come up blank, so stale content from another item never shows.

Right now convert in RemakeArtItemAdapter fetches the hot_picture ImageView and returns at once when item.getArt() is null. Nothing on the holder is touched. Because RecyclerView reuses holders, that row keeps whatever tv_art_name, image and btn_send text the last bound item gave it. The row then looks like a real, sendable art that it is not. The sibling group adapter has the same problem with an empty image URL, and it gets fixed the same way with an else branch that clears the image.

I'll keep the early return and reset the views inside it. The name and the button label get empty text, and the image is cleared through GlideUtils.clearImage, matching the group adapter. I leave the button's style and click listener as they are. A recycled listener could still fire, and I should check whether that needs guarding. The non-null path also only sets the name when it is non-empty, which probably leaves stale text of its own and is worth a look. A test should bind a full item, rebind the same holder with null art, and assert that the name and button text are empty.